The clock-in parsing block in the teacher's student data screen guards each field with its own repeated null check on the parsed bean. The intent is that a null parse result should behave like an empty result. That means an empty list, while the status text, panels and month marks are still updated. I want this handled once, clearly, so later edits can't drop a guard.

Right now the parsed result `bean1` (a `DakaJsonBean`) is checked for null separately before each of the start entry, the `getSignInfo()` loop and the end entry. A null result skips all three, and the comment says the status text, panels and month marks further down still get updated. The repeated `bean1 != null &&` is fragile. Anyone adding another field read, or any later code in the block that dereferences `bean1` directly, could miss the check and crash on a null parse. I haven't confirmed whether such an access already exists below; that still needs a look.

I'd rather normalise once. If `bean1` is null, replace it with a fresh `new DakaJsonBean()`, then keep only the per-field checks on `getStart()`, `getSignInfo()` and `getEnd()`. This assumes a default-constructed bean returns null for those getters, which I should verify. If it does, nothing is added to `list`, and the rest of the block runs as before. A test should feed a null parse result and assert an empty list with no exception and the status and month-mark updates still applied. A second test should give a bean with only some fields set.